The finish signal still sits under the old signal base type. The effect mapper and the other transitions are moving to the shared test-transition base, so this signal should join them. Its equality and text output should also rely on standard, readable helpers instead of unclear ones.

Today TransitionToFinishSignal extends TestSignal. It compares configs through d1.r.c.j.b, and it builds toString by starting a builder with y0.b.a.a.a.p. Both helper names are unclear. SignalEffectMapper is changing to take a TestTransition, and SubmitAnswerState is moving under TestTransition too. If this signal kept the old base, the mapper's cast would probably fail for it. So I make it extend TestTransition rather than adding special handling in the mapper.

The class documentation says two signals are equal when both configs are null. kotlin.jvm.internal.Intrinsics.areEqual treats two nulls as equal, so that rule holds. A plain new StringBuilder("TransitionToFinish(config=") keeps the same prefix, appended config and closing parenthesis. FinishConfig gets the same treatment. A test should pin down three things: equality with equal configs, equality with both configs null, and the exact toString text.